The notes field and other observable state hold their values in a custom ObservableSelection type rather than the standard AndroidX lifecycle MutableLiveData. Move these holders to MutableLiveData so lifecycle-aware observers, data binding and saved-state lookups all work with one common type.

In ShareEmailViewModel, notesSource is declared as ObservableSelection<String>. The constructor looks up "EXTRA_NOTES" in savedStateHandle.liveValues and reuses the entry only if it is an ObservableSelection; otherwise it builds a new one, seeded only when the key is present. If the shared saved-state machinery stores MutableLiveData, that instanceof check probably never matches. Then each lookup makes a fresh holder instead of sharing one, which breaks the comment's promise of a single observable. Changing the field type and the instanceof and cast to MutableLiveData fixes the lookup and keeps the containsKey rule for telling a stored null from a missing key.

The field type is public, so InviteBinding's local variable and its onChangeViewModelNotesSource cast and parameter have to change at the same time. PresentationViewModel, ScreenShareViewModel, AppticsFetcher and SessionDetailsBinding get the same type change. One Kotlin file only needs an alias import, which keeps its old name in use. A test should check that two lookups of EXTRA_NOTES return the same instance, and that a stored null still seeds the value.